Every ads or chat implementation has to spell out empty overrides for all the Activity and Application lifecycle callbacks, even when it reacts to none of them. The AdMob ads class carries more than a dozen such stubs, and it is mostly boilerplate. Implementers should be able to override only the lifecycle callbacks they care about, with the rest doing nothing. That keeps channel classes short and makes it clear which hooks matter.

AdsChannelIml implements IAds. It currently overrides onApplicationAttachBaseContext, onApplicationTerminate and every activity callback from onCreate through onRestoreInstanceState, and every one of them is empty. GmeChatService and AbstractChannel carry the same kind of empty blocks. The cause sits in IActivityLifeCycle and IApplicationLifeCycle, which declare these methods abstract, so every implementer must write them out. One alternative the code itself suggests is an abstract base adapter like AbstractChannel. But AdsChannelIml implements an interface directly, and forcing it to extend a class would use up its single superclass slot. Giving the lifecycle interfaces no-op default methods fixes the problem at its source for every implementer at once.

With those defaults in place, I can delete the empty stubs here. The Intent, Configuration and Bundle imports become unused, so they go too. Activity and Context stay, because the ads methods above still use them. I have to make sure no implementer relies on a stub that does more than nothing. I also have to check that nothing inherits the same signature from two parents with conflicting defaults, since that would force an explicit override. Real overrides elsewhere, such as GmeChatService's remaining onDestroy logic, keep working unchanged. A test should confirm that AdsChannelIml still compiles against IAds, and that calling any lifecycle method on it is a harmless no-op.